Task 0, which the master in town hands out, asks the player to kill enemy 1 three times. Gate1's first stage (stage 115) holds enemies 2, 3 and 4 instead, so the task doesn't fit the stage the player is sent to next. Task 0 should instead ask for one kill each of enemies 2, 3 and 4. Its progress hint and completion should follow those targets.

The task tables say task 0 completes after three kills of enemy 1. The test pins that down. Once the task runs, it records kills of enemy 2 and enemy 1, then expects the hint "monsterNames[1]已消灭2/3" and completion after a third enemy-1 kill. The kill-enemy table behind task 0 has to list enemies 2, 3 and 4 with a count of one each. After that the test must describe the new targets, and so must the class comment. The other task, three energy potions, stays as it is.

The test should cover the edge cases. A kill of enemy 1, no longer a target, must not move the task. A second kill of enemy 3 beyond its one needed should leave it at "1/1" and not finish the task early. The hint should then name monster 3. Status must stay 2 until enemy 4 falls, and then move to 3. The coin reward that follows should still hold. GameTest's setup probably needs to load the real kill-enemy tables rather than empty task data, so the tests that depend on task progress use the shipped tables. I still need to check that other tests are not relying on the old enemy-1 target.